The text-input dialog in DialogUtils is built by hand from a plain AlertDialog. Because of that it probably looks and behaves unlike the other custom-view dialogs in the app, which come from the shared family dialog helper. The input dialog should match those dialogs in appearance and button handling. Its behaviour must stay the same: confirm closes the dialog only when the save listener accepts the value, and cancel notifies the listener and closes the dialog.

Today showInput builds an AlertDialog.Builder. It sets the title and message only when they are non-empty, puts the content view in, and adds positive and negative buttons with null listeners. In onShow it rewires those buttons. Positive dismisses only when the listener is null or listener.onConfirm of the stringified content.getCurrentObject() returns true. Negative calls listener.onCancel if a listener exists and then always dismisses. After show it calls tint with the color. All of this duplicates what FamilyDialogUtils.showCustomViewDialog presumably already does for custom-view dialogs, so this dialog is the one that differs.

I'll delegate to showCustomViewDialog, passing the title, message, cancel and confirm texts, the color, and content.getContentView(null). I'll bridge the listener with a BooleanConfirmAndCancelListener. onConfirm returns the same null-or-accepted condition. onCancel notifies the listener and returns true, which keeps the old "cancel always closes" rule. This assumes a true return means dismiss, and I still need to check that against the helper. The positional booleans and the 0 argument need care. I should confirm what each one controls, such as cancelability and whether the helper already skips empty titles and messages, because the old code skipped those. Unused imports for TextUtils and View go away. tint may become unused here, so I'll check its other callers.

A test should check three things. Confirm with a rejecting listener leaves the dialog open. Confirm with an accepting or null listener closes it. Cancel calls onCancel and closes the dialog.